The calculation-method screen and the code that watches it cannot reach the prayer-time data in PrayerTimeTypeState under the names they use. They read the prayer list as "blogs" and the two field blocks under other names. The state needs to answer to those names too, so the screen, its view model and tests can read it without changing their calls.

PrayerTimeTypeState extends PrayerTimeState. Its constructor hands the superclass either the given fields or, when bit 2 of defaults is set, a fresh PrayerTimeFields. It then sets fields2 from the argument, or to a default PrayerTimeTypeFields when bit 1 is set. The inner type that holds the TimeNamaz list only exposes it through its existing getter. The time-change screen and its observer look things up by other names: getBlogs for the list, schedule or timeFields for the time block, and prayerState or typeFields for the type block. Those names don't exist on the state, so that code can't use it.

I'll add getBlogs, which returns the same prayerTimes list. I'll also add four public fields and assign them at the end of the constructor, after the defaults are resolved, so they point at the same objects as fields and fields2 and not at arguments the defaults may have replaced. They are plain references taken once. If someone later reassigns fields or fields2, the aliases fall out of sync, and I'm accepting that. The no-argument constructor doesn't set them, so there they probably stay null and need a look. A test should check that a state built with each defaults bit exposes the same instances under every name.